The sound code passes raw integers to the Android audio APIs. The SoundPool stream type and the activity's volume control stream are both given as the number 3, with only a comment to say it means the music stream. Readers should see the intent directly, and the pool and the volume keys must stay on the same stream.

Right now `SoundEffect.load` lazily builds one shared `SoundPool` with up to 8 streams on stream type 3. `setMusicVolumeControl` calls `setVolumeControlStream(3)`. The two only match because the same literal appears twice. The comment in `load` has to explain what 3 means and tie it to `setMusicVolumeControl`. I'll use the framework's `AudioManager.STREAM_MUSIC` constant in both places and import `AudioManager`. That names the stream at the call site and keeps the pool and the volume keys on one definition.

The constant should resolve to the same value as the literal, so the sound-effect volume keys should behave as before. A quick check that the volume keys still adjust sound-effect loudness is enough. I'll reword the comment so it says "music stream" instead of a number, and leave the 8-stream limit and the third argument unchanged. The same literal cleanup is happening for Toast durations, soft input mode and key codes elsewhere. I'm keeping this file to its stream type.